The workout screen matches Bluetooth broadcasts and machine states using hard-coded strings such as "currentStateUpdated" and "com.example.bluetooth.le.ACTION_GATT_CONNECTED", and bare numbers 1 to 6 for the machine state. Nothing ties these values to the service that sends them. A rename or renumbering on the service side would silently break the screen, and the numbers say nothing to a reader. The screen should refer to the service's own names for its broadcasts and machine states, with no change in behaviour, and a few leftover oddities in the same code should be tidied up.

Right now the fragment's broadcast receiver compares the intent action against four string literals: the GATT connected and disconnected actions, "currentStateUpdated" and "workoutDetail". setIntentFilter registers the same four literals. currentStateUpdate then drives everything off raw integers. A move from 6 to 3 or 4 logs a pause. States 1 to 5 dismiss the pause dialog and show the buttons. State 6 moves a stopped fragment, or a paused one whose dialog has closed, to started. Every shot, make and time increment is gated on machineState == 6. The comments have to explain what 6 means, and one of them notes that "a value of 1 is STARTED" because the code writes state = 1 instead of using the fragment's own STARTED.

The real problem is coupling by copy. The service that emits these broadcasts and reports machineState is the source of truth, but the receiver, the intent filter and the state switch each hold their own copy of its values. I'll import BLEService and use its public names everywhere instead: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, CURRENT_STATE_UPDATED and WORKOUT_DETAIL for the actions. For the states I'll use MACHINE_STATE_IDLE, SLEEP, PAUSE_ONE, PAUSE_TWO, WORKOUT_COMPLETE and RUNNING, in that order for 1 through 6. No other file is meant to change, so these constants probably already exist on BLEService. I still need to check that each one has exactly the value the literal had. If the service broadcasts with its constant and the value differs from the literal here, swapping would change which broadcasts the fragment hears.

I'd rather point at the service than give the fragment its own private constants. That would still leave two copies that can drift. An enum for machine state is tempting, but CurrentState.machineState is an int and other code probably reads it. Converting it reaches beyond this file. The switch also puts a constraint on the constants: case labels must be compile-time constants. The MACHINE_STATE_* values therefore have to be static final ints initialised with constant expressions, and I need to confirm that on BLEService.

While in this code I'll fix the small things the reader trips over. state = 1 becomes state = STARTED, and the comment no longer needs to decode the number. Splitting the WorkoutSummaryFragment declaration from its assignment serves no purpose, so I'll merge them. progressBar.setProgress(000) reads as an octal literal that happens to be zero, so it becomes 0. The (int) cast on currentTime / 60 goes. currentTime % 60 is already formatted with %02d, so currentTime must be an integral type, and the division prints the same without the cast. I'll confirm its declared type anyway. The comments that spoke of "state 6" will speak of the machine running.

Edge cases are all about equivalence. The pause-detection branch must still fire only on running to pause one or pause two. The five non-running states must still share one case, and the running case must keep its exact guard on PAUSED with the dialog closed, or STOPPED. BluetoothAdapter.ACTION_STATE_CHANGED stays in the filter untouched. The requestedWorkoutDetail check around the summary transition keeps its current behaviour.

A test should send each of the four actions to the receiver and check the effects. Disconnect hides workoutButtonLayout and clears isConnected. A state update runs currentStateUpdate. A detail reply opens the summary only when it was requested. It should feed machine states 1 through 6 through currentStateUpdate and check dialog dismissal, button visibility and the STOPPED to STARTED move on running. It should also check that counters only increase while running, and that 125 seconds still renders as "2:05".